The click handlers in the view-binding class for the other-user info screen name their parameter `p0`. The name is unclear and does not match how the rest of the code base refers to a clicked view. Across all the activity binding classes, every `doClick` override should use one readable parameter name. Maintainers should not have to wonder whether `p0` means anything special. Behaviour must not change: each bound view (follow, more, say-hello, check WeChat, check chart, back and the plain clickable view) must still pass the clicked view to the activity's `onViewClicked`.

Today each bound view in this class is wired up the same way. It is found with `ViewFinder.findRequiredView`, kept in a field such as `followView`, `moreView`, `sayHelloView`, `checkWxView`, `checkChartView`, `backView` or `clickableView`, and given an anonymous `DebouncedClickListener`. That listener's `doClick(View p0)` simply calls `target.onViewClicked(p0)`. Nothing is wrong with the logic. The problem is only that `p0` says nothing about what the argument is, and the same pattern repeats across many binding classes.

I will rename the parameter to `v` in every `doClick` override here and pass `v` straight on to `onViewClicked`. I considered a longer name such as `clickedView`. I chose `v` because it is the usual short name for a view in a click callback and is easy to apply the same way everywhere. A bigger refactor, such as one shared listener instance for all the views, would change how the wiring reads. That goes beyond a naming cleanup, so I am leaving the structure as it is. The method name stays `doClick`, so it still overrides the listener's hook and the debounce handling is unaffected.

The one risk in a rename is a name clash or shadowing. The enclosing method already uses `view`, `source` and `target`, and `v` is distinct from all of them. I should still check the full method for any other local named `v`. Because the anonymous class only reads `target`, capture rules do not change.

The same cleanup applies to the sibling binding classes for send-gift list, user search, my-gift list, Riji Jineng and register-VIP-info. In the register-VIP-info class the override is currently named `onDebouncedClick` rather than `doClick`. That needs a closer look, because renaming it there changes which method actually overrides. The my-gift list back button also calls the no-argument `onViewClicked()` before the one-argument version, and that must be kept. A test should confirm that a click on each bound view here still reaches `onViewClicked` exactly once, with that same view as the argument. Pressing twice in quick succession should still be collapsed by the debounced listener.